The crawler has a private helper, used to return to the result list, whose name is misspelled ("Seach" instead of "Search"). The typo makes the code harder to read and search. It should be renamed to the correct spelling without changing what it does.

In WoSCrawler, goToSeachPage clicks the link whose title contains "Results" and then waits 500 ms, which brings the browser back to the result list. The export loop calls it on each pass while max is below maxCount, so the marking dialog can be opened again for the next 50000-record range. The misspelled name is only a readability problem, but it also means a search for "SearchPage" misses the method.

I will rename the method to goToSearchPage and update the call inside the while loop. I am not keeping an alias under the old name. The method is private, so only this class can call it. Its body, the selector, the wait and the throws clause stay the same, so behaviour does not change. I still need to check the rest of the class for other calls or comments that use the old spelling. No new test is needed; if the project compiles, the rename is complete.